The grouping loop in SelectMemberFragment names each Friend `msg`, which reads like a leftover from message-handling code and makes the loop harder to follow. The same misnaming appears in SelectMemberViewModel's grouping loop. Give the variable a name that says what it is, in both places, with no change in behaviour.

The fragment builds a list of MultiItemBean<Friend> grouped by first letter. It walks the friend list and skips the entry whose user id matches the stored current user id. It takes the uppercase spelling of the nickname from CharacterParser, and if the first letter is empty or not in SideBar.b it files the entry under "#". It inserts a header bean (type 1) whenever the letter changes and an item bean (type 2) for each friend. The loop variable is called `msg`, which suggests a message object even though the loop is typed Friend. That slows down anyone reading the user-id check or the nickname lookup.

I am renaming it to `friend` and changing nothing else. The self-skip, the spelling lookup, the "#" fallback and the header logic stay exactly as they are. SelectMemberViewModel has a near-identical loop with the same `msg` name, so I rename it there as well to keep the two consistent. Factoring both loops into one shared helper would be a bigger change than this cleanup needs. Since only local names change, the existing grouping behaviour is what any test should keep pinning: header placement, the "#" bucket, and exclusion of the current user in the fragment.